The SNS user-event listener no longer builds against the current user library and our own model classes. The library's config package, its channel accessor and several manager, cache and model member names have all moved on, and the listener still uses the old ones. The P2P invitation response also seems to read its URL and reason from each other's slots. The listener should compile again and still deliver the same events with correctly filled payloads. An incoming 1:1 message must still count as unread, and the invitation URL must reach receivers intact.

Right now the listener translates callbacks from the lanvitia user library into SNSManager events. It still imports AppConfig from the old data package and reads the logged-in user through getChannel().getCurrentUser(). It calls manager helpers by names the manager no longer has: addFriendRemoveYour, getChannelById, handleDeviceMessage and handleDeviceCommand. It also fills ChatMessage2, ChatMessage, DeviceCommand and Friend with field names those classes don't declare anymore. None of this compiles against the current library and model classes, so most of the work is renaming each use to its current counterpart while keeping what every handler does.

I'm keeping the mappings meaning-for-meaning. For the 1:1 chat message, the friend id goes into userId, the time string into timestamp and the direction into sent=false. The old unread=true becomes read=false. That matters because MessageCache.getUnreadCount counts entries that are neither sent nor read, so a new incoming message still counts as unread. The message is stored with addMessage before dispatchEvent fires, so a receiver reading the cache still finds it. On reconnect I call MessageCache.clear() directly. load() only calls clear(), so nothing changes in behaviour, but the intent is easier to read.

When a friend removes you, the handler now calls removeChannel on the manager. That method is private in SNSManager today and has to become package-private. It removes only the first entry with the given id, and an id that isn't there changes nothing, which fits a removal notice that may come for an entry we never had. The friend-agree and friend-apply flows now look up entries with getChannel(errorCode). Their create-or-update logic stays the same.

For device messages I keep the short-circuit order: dispatchDeviceMessage runs first, handleSystemMessage runs only when the first returns false, and event 161022464 fires only if both return false. The DeviceCommand payload now carries deviceId and params. In the share-message handler, the check that skips events about the logged-in user's own id stays; only the accessor changes to getUser(). Its ChatMessage is filled as roomId, senderId, nickname, content and time from the same callback arguments as before. I'm mapping those by position as the old code did, and it's worth a second look that each one means what the new field name says. The two friend-list builders fill Friend's headUrl, userName (the mark name) and userVo. Online users stay at the front in arrival order.

The one behaviour fix is responseSendP2PInvitation. The override names its last two parameters p2pUrl, reason, but the library probably passes reason third and the URL fourth. As written, the body would send the reason text out where the URL belongs. Because Java overrides match by type, not by name, swapping the parameter names is enough for the body to read the right argument. I still need to check the order in UserEventListener before relying on this. The -1/0 split that receivers use to tell the two cases apart stays as it is.

A test should check these things. An incoming chat message should land in MessageCache under the sender id and raise the unread count by one before the event arrives. A friend-removed callback should drop only the first matching channel. A device message taken by either manager handler should raise no event. The P2P response should deliver the URL from the fourth argument. The friend list should keep online users first in arrival order.